Across the store screens (the promotion detail activity, the product detail and product list fragments, the promotion and recommend fragments, the promotion list adapter, and probably others), every view lookup is written with an explicit cast to the widget type. Newer SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes binding code noisy. The lookups should read cleanly and infer the target type, with no change to which views are bound or how the screens behave.

In StorePromotionDetailActivity, bindWidgets looks up the toolbar, header text, refresh layout, progress view, profile and promotion images, store name and detail text, store layout, map button, and the left and right button groups. Each call casts the result to the declared type, for example (SwipeRefreshLayout) findViewById(R.id.refreshLayout). Since findViewById now returns a generic T extending View, the compiler infers T from the assignment target, so every one of these casts is redundant. The same pattern runs through the fragments and the list adapter, whether the lookup goes through rootView, v, or view.

The fix is to drop the casts and keep the declared variable and field types exactly as they are. I could switch to view binding or another binding approach, but that changes the layouts and how fields are declared, and it goes well beyond a cleanup. Removing the casts changes no types and no resource IDs. Casting happens either way: the inferred generic version still casts at the call site. So a layout whose view does not match the declared type fails at runtime just as it does now. Null results are also unaffected. The toolbar null check in bindWidgets still decides whether the title and up arrow are set.

There is one related redundancy in StoreProductFragment. The guard casts getActivity() to StoreProductActivity just to compare it with null. Checking getActivity() != null means the same thing, and the cast moves to the line that calls setTitleTabs, which already has one. Casts that do real work stay, such as StoreProductDetailActivity in StoreProductDetailFragment, because those calls need the subclass methods.

This relies on a compile SDK where findViewById is generic. The project's build settings are probably already at that level, but I'll check before I count on inference. Other files with the same casts should get the same treatment for consistency. There is no behaviour to test. The build should compile cleanly with the redundant-cast warnings gone, and a quick run through the promotion detail, product list and recommend screens should show every widget still bound and clickable.